ContentSynchronizer's abstract toLocal and needsUpdate are declared with its generic L and R types. The sync pipeline needs to call them with the plain Syncable and SyncEntity base types. GarviDexMapper and its sibling mappers have to keep compiling and keep producing the same local objects.

Right now GarviDexMapper overrides toLocal(GarviDex, GarviDexJson) and returns GarviDex, because the base declares it as L toLocal(L, R). That override is tied to the generics. I'm changing the base contract to Syncable toLocal(Syncable, SyncEntity), and needsUpdate to take the same base types. That means every mapper has to match the erased signature. Here I take the base types and cast them to GarviDex and GarviDexJson at the top. The body stays unchanged, including the null branch that builds a new GarviDex from objectId. I could keep the generic override and add a bridging overload, but that would leave two entry points. A single non-generic abstract method is simpler.

The cost is that type checking now happens at runtime. If a mapper is handed the wrong JSON type, it fails with a ClassCastException instead of a compile error. A null local still has to pass through the cast without trouble. In the base class, the call site casts the result back to L. GarviDexEntryMapper needs the same treatment, and the other ContentSynchronizer subclasses probably do too. A test should pin down two things: a null local produces a new GarviDex whose uid is the remote objectId, and an existing local is updated in place.